On newer Android devices, the homework web page in QTHomeWorkActivity can no longer call back into the app. It cannot read its parameters, and the return tag does not close the screen. Both calls should work again on current Android versions, as they do on older ones.

QTHomeWorkActivity has two public methods that the page's JavaScript uses: getParma, which returns a value from the info map, and invokeNativeMethodByTag, which calls finish() when the tag path is "/Main/return". On Android 4.2 and later, when the app targets API 17 or above, the WebView bridge only exposes methods carrying the JavascriptInterface annotation. Unannotated methods are hidden from the page, so these calls probably fail without any visible error. The fix is to annotate both methods and import android.webkit.JavascriptInterface. Lowering the target SDK would also restore the old behavior, but that holds the whole app back, so I won't do it.

Any other method the page calls on this object would need the annotation too. I still need to check the page's JavaScript for other calls. The compile SDK must be 17 or higher for the import to resolve. QTClassNoticeListActivity has the same two methods and needs the same fix. A test on an API 17+ device should confirm that getParma returns the expected info values and that invoking "/Main/return" finishes the activity.